The spawn-egg item's creative tab listing no longer compiles after the entity registry refactor. The oddity-info interface has moved to a sub-package, and registry entries no longer expose a raw `resource` field. Eggs still need to list one stack per registered mob.

Right now ItemMonsterPlacerVO imports IOddityInfo from the entity package. It builds its sub-items by walking EntitiesVO.ENTITY_REGISTRY and stamping each egg with entity.resource through ItemMonsterPlacer.func_185078_a. The interface now lives under entity.inter, as EntityTroll's import shows. So the old import path breaks. The registry entry also appears to be reshaped, and I'm changing this file to use its getEntityName() accessor instead of the `resource` field. I still need to confirm that accessor returns the same ResourceLocation the entity was registered under.

That match matters in two places. ItemColorEgg looks up tint colours by the name stored on the stack, and RecipeProgrammedEgg copies that name onto the programmed egg. If the names differ, eggs render untinted and recipes produce wrong mobs. So I'm keeping the loop itself as it is and only changing the import and the accessor. A test should check that every registered mob yields one egg whose stored entity ID resolves back through EntitiesVO.getEntityRegistry.